The data fragment's message handler tells responses apart by generic placeholder ids, tag_method5 and tag_method3. It is hard to see which request each branch answers. Each request should have its own named message id, so the data directory list and category list responses can't be confused.

The handler builds each expected message code as mIndex * 1000000 plus a resource id, and compares it with msg.what. The first branch casts the result's data to a list of DataDirectoryBean, so it handles the second- and third-level directory list. The second branch calls hideProgress and handles the category list. Both currently key on R.id.tag_method5 and R.id.tag_method3. Those names say nothing about the request. They are probably shared with other screens, which makes a collision more likely and reading harder.

I will switch the branches to R.id.dataDirectorySecondThirdList and R.id.dataCategoryList and keep the mIndex offset, so several fragment instances stay apart. These ids must exist in the resources, and the code that sends these requests must use the same ids. Otherwise the branches never match, and the progress indicator is never hidden. That sending code still needs a look. A test should check that each response reaches its own branch for a given mIndex.